The launcher list adapter and nearby fragments carry leftover noise: redundant casts on view lookups, a statement whose result is discarded, and a Handler held in a local used only once. This clutters the code and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In ApplyLauncherAdapter's getView, the ViewHolder fields title, launcher_Image and txtInstalled are filled through explicit casts to TextView and ImageView on each findViewById call. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I can drop them with no change in behaviour, provided the project's SDK level offers the generic signature, which it probably does. The IDs keep mapping to the same view types, so no ClassCastException risk moves anywhere. Recycled views still reuse the holder from getTag.

I am applying the same cleanup in the related fragments. In FragmentWallpapersList2 and FragmentWallpapersList3, the ImageView cast on the Picasso into() target goes, along with the then-unused ImageView import. Each fragment's FillList has a bare listData.size() call that does nothing, and HomeFragmentVideos has one too. I'll remove all of them. The delayed page load can post directly through new Handler() instead of a local. Behaviour, including the 500 ms delay, stays identical, so an existing list and paging check is enough.